In the reallocation record list, load-more stops working for good after a list request fails or is never sent. Scrolling to the bottom no longer fetches the next page, and a pull-to-refresh spinner can stay stuck when no request goes out. The list should always recover, so that a later scroll or refresh can load again.

Right now canLoadMore is reset to true only in the success path, and only when bfromcache is false. The check in onScrollStateChanged relies on that flag to allow at most one load-more request in flight per page. If onReqGetMsgListFailed fires, or the request call returns a negative requestId because it was never issued, the flag probably stays false. After that, load-more is blocked for the rest of the screen's life. The negative-requestId branch also dismisses the waiting tips and updates the footer, but it never stops the pull-to-refresh indicator, because no callback will ever arrive to do it.

I'll set canLoadMore back to true at each of these exits and call stopPullingRefresh in the not-issued branch. That mirrors what the failure callback already does. I'll also update the comment near the network-response reset so it names all three paths. Tests should cover three things: after a failure, a further scroll to the bottom issues a new request; a negative requestId leaves the refresh stopped and load-more enabled; and a cached success still doesn't set the flag.